In the conversation view fragment, setting the action bar title and restoring the message list's saved scroll position go through methods with unclear short names. The calls should use the ordinary documented methods, so the code is readable and builds against the support library's public API.

Two calls in the conversation view fragment have unclear names. After its isFragmentActive() check, the title-setting path calls A0(title) on activityController.getSupportActionBar(). In the restore path, the saved list state from viewState.getListState() goes to t1(...) on conversationList.getLayoutManager(). A0 and t1 are probably not members of the public ActionBar and RecyclerView.LayoutManager APIs. If so, the fragment either fails to compile against the real libraries or depends on names nobody can read. The intent is plain from the context: setTitle(title), and onRestoreInstanceState(viewState.getListState()) just before messageListAdapter.restoreState and scrollToLastFocus.

I keep the existing receivers and arguments and change only the method names. The surrounding control flow, including the active-fragment guard and the scroll restore listener setup, stays as it is. The same naming problem appears elsewhere: the settings fragment's AlertDialog.Builder calls K(...) and a() for its display-order and sort-order pickers, and those become setTitle(...) and create(). Other files probably still need a search for similar short names. There is no new behaviour to test. A clean build, plus a check that the title updates and the list scroll position survives a restore, is enough.